CombinedModel currently makes every caller spell out the error type as a second type argument, even though it is always PeErrorModel. The second argument should go away so callers name only the response type, cutting noise and the chance of mismatched error types across view models.

In DiagnosticsBuyAgainViewModel, combinedLiveData merges two sources. getDiageBuyAgainData sets model.response and error sets model.errorModel. Each emission builds a fresh CombinedModel<DiagnosticBuyAgainModel, PeErrorModel> with only one field set. The error parameter repeats PeErrorModel here, and probably at every other call site too. That makes the second generic redundant: it adds ceremony and no flexibility anyone uses.

I'm changing CombinedModel to take only the response type and to fix errorModel as PeErrorModel. Keeping a default-like second parameter isn't an option, because Kotlin has no default type arguments, so dropping it is the clean route. Other view models that construct CombinedModel, and any observers that declare its type, probably need the same one-argument form. I still need to search for them. The emission logic stays as it is, with one field per model. A test should check that a data emission yields a model with only response set, and an error emission yields one with only errorModel set.